Label-fitting wrappers across the UI come from a local helper in the racing package instead of the shared scaling container in the base UI package. Labels should shrink to fit their cells through one common implementation, so scaling behaves the same everywhere and stays in one place.

In PriceRowWidget, both the title text and the price label sit in a ScalingWrapper before going into the row's layout table. Many other widgets do the same: ChatHeader, UpgradeCard, BankOfferWidget, LabelTable, CarClassBadge, RegionPanel, DashboardHeader, SpeedSignView, CountdownTimerWidget and TitledIconRow. InventoryGroup.SizedCell even subclasses ScalingWrapper. I want all of them on mobi.sr.game.ui.base.ScaleContainer. For PriceRowWidget, that means one import and the two constructor calls, with the cell settings left alone: padLeft(30), expand, the style alignment, and the 13/18 pad on the price.

The constraints come from the callers, not from PriceRowWidget itself. CarStatsPanel assigns the wrapper to an AlignedContainer and calls setAlign, so ScaleContainer has to be an AlignedContainer. SizedCell passes a WidgetGroup to super, so that constructor must exist too. A layout test should check that a long price or title shrinks to fit its cell and does not overflow past the divider. Once no callers remain, ScalingWrapper can probably be deleted, but that still needs a look.